The JourneyPresenter factory refers to its types through short, unclear names such as c_2, a_2 and d.a.b.a_2. A reader cannot tell what the factory implements, what its providers are, or what the third presenter dependency is. The sibling presenter factories and the app component have the same problem. I want these types written as the real dependency-injection and RxJava types they stand for, so the wiring is readable and checkable against the libraries the app uses. The factory's behaviour, constructor, create and newInstance signatures, and argument order must stay as they are.

Right now JourneyPresenter_Factory implements c_2<JourneyPresenter> and holds three a_2 fields, for OrderDataSource, JourneyDataSource and d.a.b.a_2. Its get() calls newInstance with each provider's get(), in that order. newInstance passes the values straight to the JourneyPresenter constructor. create just wraps the constructor. The logic is plain, but the type names say nothing. Only the shape of the code, a factory with get(), create and newInstance plus provider fields, shows these are a Dagger Factory, javax.inject Provider, and, for the disposable argument, RxJava's CompositeDisposable.

My fix is to import dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable and use them in place of the unclear names everywhere they appear. That covers the implements clause, the three fields, the constructor and create parameters, and the newInstance disposable parameter. I could have added aliases or comments and left the names alone, but that would keep the signatures opaque. It would also leave this class out of step with the component, which needs to call create with real Provider values. Using the real types directly is the only option that makes the signatures self-describing.

Nothing in the behaviour should move. The field names orderRepositoryProvider, journeyRepositoryProvider and disposableProvider stay the same. The argument order stays order source, journey source, disposable. get() still resolves all three providers on every call, so each call yields a fresh presenter, as the class comment says. The same conversion is needed in DeliveryDistributionPresenter_Factory and FinishOrderPresenter_Factory, and in DaggerAnterinWargaPasarComponent. The component's fields and imports, including its dagger.android, Moshi and OkHttp references, also need their real names. The remaining generated classes that use these short names probably need a look as well, so the whole graph agrees on one set of types.

A test should build the factory through create with three stub providers. It should check that each get() asks every provider once and passes the values to the presenter in the stated order, and that two get() calls give two distinct presenters. It should also check that newInstance constructs a presenter from a CompositeDisposable directly. Compiling the component against the updated factories confirms the Provider and Factory types line up.